Clearing the exo cache crashes when external storage is unavailable, because the app's external cache directory can come back as null. Clearing should still delete the internal cache directory and reset the saved cache records instead of failing partway through.

Right now the clearing routine calls getAbsolutePath directly on App.getAppContext().getExternalCacheDir(). That call can return null when shared storage is not mounted or not usable, and the result is a NullPointerException. It is thrown before rootCacheDir is deleted and before the cache records are reset, so one missing directory leaves the internal cache in place and the records stale. I'll hold the external directory in a local variable. When it is null, I build no sdCardCacheDir and skip that deleteRecursively call. The internal directory is still cleared as before. I prefer this to wrapping the block in a try/catch, which could hide real failures in deletion.

The ternary has to yield a real null rather than a "null/..." string. Because concatenation binds tighter than the conditional, the separator and CACHE_DIR_NAME only join the path in the non-null branch. getCacheDirectory probably calls getExternalCacheDir the same way and may need the same guard, so that still needs a look. A test should stub the context so the external cache dir is null. It should check that clearing throws nothing, the internal cache directory is removed, and the records end up empty.